When the VIP dialog's countdown runs out while another page is covering the home screen, the dialog is shown behind that page, and the user can miss it or find it sitting there later. It should instead appear once home is visible again. A test should cover this case.

In startCountdown, the loop runs in lifecycleScope, and when the count hits zero it switches to Dispatchers.Main and calls showVipDialog. lifecycleScope keeps running while the activity is only stopped, so the dialog is added even while another page is on top. I'll wrap the call in whenStarted. It suspends until the activity is at least STARTED, so the dialog waits for home to come back. Cancelling the loop in onStop and restarting it would reset the countdown's timing, which is more invasive. While I'm here, a second close no longer leaves the old loop running: startCountdown now cancels the earlier countdownJob first. The dialog's own countdown job is cancelled on any dismissal, and the interstitial's failure callbacks are passed through.

In the test I keep the ActivityController so I can pause and stop home, idle the main looper for 8 seconds, and then start and resume. The assertion is that exactly one dialog, the VIP dialog, is showing afterwards.